The reserve-confirmation screen identifies things by bare numbers. The remind popup's three choices (continue, SMS reminder, phone reminder) arrive as message codes 20016, 20017 and 20018, and the payment screen is started and matched by request code 20020. The same numbers are repeated in other screens, such as the merchant screen, which also uses 20020 for payment. Nothing ties the sender and receiver of each code together, so a typo or a reused number would quietly break the order flow. Each code should have one named, shared definition, and the app should behave exactly as it does today.

Right now `handleMessage` compares `msg.what` against the literals 20016, 20017 and 20018. Every branch calls `commitOrder()`. The second branch also sets `isSendSms`, and the third sets `isPhoneCall`. These flags are read later, once the commit response comes back. After a successful commit the screen starts payment with request code 20020, and `onActivityResult` looks for that same 20020 to go back to the main activity's order list and close. The numbers only work because the remind popup and this screen happen to agree on them, and because the start and result sides of the payment call repeat the same digits. The merchant screen repeats 20020 too, and other screens copy 20005, 20021, 20019, 10000, 20001 and 20000 the same way.

I want one shared constants holder in the app package, the one I'm calling `CommenCodetConst`. It should have names for continue, SMS remind, phone remind, remind cancel and order pay, plus the city, violation, login, car and time request codes used elsewhere. Each constant keeps its current numeric value. Any side I miss still compares against the raw number, so changing a value would break the handshake. I'll also update the nearby comments that quote the numbers. I'm not using a per-activity constant or an enum. The codes cross screens and reach `Message.what` and `startActivityForResult`, so they have to stay plain ints in one shared place.

The popup that sends these messages, probably `RemindPopView`, and `WeiZPopView` for the cancel code, still needs a look so both ends use the same names. A test should check that each named constant equals its old value. It should also check that the three popup messages still call `commitOrder()` and set the right flag, and that any result for the payment request code still leads to the order list.